The invoice module's navigation host doesn't work as a real screen host yet. Its two routes, the overview at "invoice/" and the details at "invoice/details/{id}", go through placeholder wrappers instead of the real overview and details screens. The id in the details route never reaches a view model. The top bar's back action isn't taken from the screen's bar config, and the transitions are opaque objects rather than readable animations.

The host should show the real screens and open the details for the id in the route. The top bar should follow each screen's config, including back. Forward navigation should slide toward the start and back navigation toward the end. This matters because the module can't be used or tested end to end until it does.

Right now `InvoiceNavigation` builds a Scaffold whose top bar reads `topAppBarConfigState`. The NavHost inside it is wired almost entirely through unclear helper objects. The four transitions are `NavActionHandler(5)`, `ClientPluginLambda(2)`, `ElectrolytePluginLambda(4)` and `ModuleDispatcher(5)`. The overview route renders `AnimatedRouteContent` with a `CapturedAction` updater. The details route renders `ComposableRoute` with a separate `MappedActionLambda` updater. Its id argument is declared through `NavLambdas(0)`. The `AppTopAppBar` call passes `Spacing.spacing8` as a navigation icon, and its click handler comes from `MembershipNavAction(config, 4)` rather than from the config itself. None of this says what it does. Nothing visibly connects the `{id}` segment to whatever loads the invoice.

I want the host to name the real screens directly. The overview route will call `InvoiceOverviewScreen` and the details route will call `InvoiceDetailsScreen`. Both get the shared transition scope, `this` as their animated-content scope, the inner padding, the nav controller and one top-bar updater. The comment already says both routes write into the same `topAppBarConfigState`. So a single plain lambda that sets `topAppBarConfigState.value` is enough, and the second mapped updater goes away.

For the details route, I'll declare `id` as `NavType.StringType` and take the back stack entry. The screen's `InvoiceDetailsViewModel` will come from Koin with `parametersOf(entry.arguments?.getString("id"))`. I considered reading the argument inside the screen, but that would couple the screen to navigation. Passing an already-parameterised view model keeps the screen testable, and it matches how the overview test now resolves the same view model with an id. One edge case: `getString` can return null, and that null reaches the Koin definition. I still need to check that the definition copes with a missing id rather than crashing at resolution. With the `{id}` placeholder required by the route, it should normally be present.

For transitions, the plain `slideIntoContainer` and `slideOutOfContainer` calls with `SlideDirection.Start` for forward and `SlideDirection.End` for pop say exactly what happens. That is better than keeping numbered objects whose behaviour I'd have to dig for.

The top bar should take its colors and back handler straight from the config: `topBarColor = config.topAppBarColors` and `onBack = config.onNavigationClick`. Each screen then controls its own back behaviour through the config it publishes. I need to confirm `AppTopAppBar` really takes those parameter names. The scroll behavior is probably a Material 3 experimental API, so the function needs `ExperimentalMaterial3Api` alongside the shared-transition opt-in; the details screen adds the same opt-in. The container color moves to `background.bg`. I should check that this token exists in `ThemeAccessors` and is the intended screen background. The `Spacing` import and the other unused imports go. Screen signatures must line up with `sharedAnimationScope`, `updateTopAppBar` and, for details, `viewModel`. Any remaining callers of the old wrappers still need a look.

A test should pin down the details path the route uses. It should resolve `InvoiceDetailsViewModel` from Koin with a known invoice id such as "i1", wait until the state leaves loading, and then check the status, the subscription name, the header items and the amount lines. The existing overview check, where all invoices become visible after asking for them, should keep passing unchanged.